The view binding classes for our screens, such as the zoom image screen, implement an interface called a_2 and look up child views through b_2.a, both from a package named p0. These names say nothing about what they are, so anyone reading or maintaining the bindings has to guess. We want every binding to use the standard AndroidX view binding contract and child-view lookup instead. Lookup order, the required views and the missing-view handling should stay as they are. The bindings should read like normal generated bindings and fit the rest of the AndroidX-based code.

Today ZoomImageBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method is a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so id names the view that failed. It looks up the container (IdIds.s), the card (IdIds.F), the header include (IdIds.M, found as a plain View and wrapped through IncludedHeaderBinding.bind), the icon (IdIds.S), the ZoomableImageView (IdIds.q0), the toolbar (IdIds.H1) and the title (IdIds.y2). The names a_2 and b_2 are unclear. From how they are used, a_2 is probably a ViewBinding-style root contract, and b_2.a is probably a find-child-by-id helper that returns null when nothing matches.

I want the real androidx.viewbinding types instead: ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. I could keep the p0 types and only rename them. That leaves a parallel copy of a library the project can depend on, and every binding would keep a dependency that means nothing to a reader. The same swap is needed in ListScreenBinding, DetailScreenBinding, SettingsScreenBinding and the other bindings. Any leftover b_2 callers still need a look before p0 can go away. The build also needs the androidx.viewbinding artifact on the classpath, which I should check.

The swap only keeps behaviour if findChildViewById matches b_2.a: it must search below rootView and return null on a miss, so the break-on-null flow and the final failure keyed on id still work. I still need to confirm that b_2.a had no extra behaviour. The casts stay as they are. A view of the wrong type under IdIds.q0 still throws ClassCastException instead of taking the missing-id path. Checking the header include before the remaining views keeps the same ordering. Shared ids such as IdIds.s, H1 and y2 name different views in different layouts, and that is unchanged.

A test should inflate the zoom layout and check that bind returns a binding whose root is the RelativeLayout, with every field filled in. A second case should remove one required view, for example the toolbar, and check that binding fails and that the failure reports that view's id, not an earlier or later one.